The express banner source no longer fits the reworked shared contract for CSJ bidding ad sources, which the splash and full-screen video sources are already moving to. It still overrides the old entry points for loading, showing and cached data, reads the old slot-id and loaded-state fields, reports exposure and failures through old callbacks, and converts widths with the old display helper. It needs to follow the current contract so that it builds again and the load manager drives banners the same way as the other formats. That covers loading, exposure, failure and fallback to the next source.

Right now `ExpressBannerAd` starts its request from an override called `onBiddingCancelled`, which does the actual loading. It builds the `AdSlot` from `codeId` and converts the container's inner width with `DisplayUtils.pxToDp(realEmptySpaceWidth)`. It stores media extra info via `setMediaExtra`, tracks load state in `loaded`, and tells the callback `onAdShowed` when the ad is shown. It routes errors through `reportError`. On render failure and on dismissal it calls `notifyClosed`. It also overrides `show(Activity)` and `getExtraData()`. The sibling CSJ sources are switching to a different set of members: `onLoad`, `positionId`, `applyExtraParams`, `onLoadFailed`, `loadNext`, `adContainer`, plus `showAd` and `onAdExposed` on the callback side. So this banner class probably no longer lines up with its base class and callback types.

I'll keep the class's structure and its private helper methods (`setLoadedFlag`, `notifyRenderFailure`, `reportLoadError`, `notifyAdDismissed`) and re-point their bodies at the new members. That keeps the call sites inside the listeners untouched. A thin compatibility layer in the base class is the other option, but the other sources are moving in step, so a shim would only keep two vocabularies alive. The width conversion moves to `DisplayUtils2.pxToDp(context, ...)`. It needs a context, and the class already has `context` available.

The behaviour change that needs care is the render-failure and dismissal path. Both used to close the source and now call `loadNext()`, which probably advances the load manager to the next candidate. In the splash loader's failure callbacks, `loadNext()` and `onLoadFailed(...)` are now called together. In the banner they stay separate: `reportLoadError` calls `onLoadFailed` and `notifyRenderFailure` calls `loadNext`. I still need to check that no banner failure path ends up calling both and advancing twice. Dismissal now also calls `loadNext`, which matches carousel refresh but should be checked against the banner's intended lifecycle. The slide-interval logic based on `AppContext.getConfig()` is unaffected. The exposure branch still clears the loaded and shown flags before calling the callback. The `getExpressAdView().getParent() == null` guard in `showAd` is also unchanged.

A test should pin down four things. The load manager triggers the banner request through `onLoad`. The slot uses `positionId` and, after layout, a width converted with the context-aware helper. An exposure event reaches `onAdExposed` and resets `loadSuccess`. A render failure or dismissal advances exactly once to the next source, and a load error is reported through `onLoadFailed`.